When the update dialog confirms installation, the code reads the downloaded APK's package info with a bare numeric flag, 1. A reader cannot tell what that value asks the package manager for. The call should say its intent by name and behave exactly as before, in line with similar cleanups elsewhere in the app.

In the positive-button handler of the update dialog, I call getPackageArchiveInfo on apkFile's absolute path with the literal flag 1. I then compare Double.valueOf of versionName against versionCodeNow before starting the install through DownloadUtils. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so the behaviour is fine but the meaning is hidden. I'm swapping in the named constant rather than trying to drop to 0. Dropping the flag would be a separate decision, and I only want readability here without any change in behaviour. PackageManager probably needs an import in this file if it isn't there already.

The null check and the version comparison stay as they are. So does the edge case where versionName won't parse as a double. A test should confirm that a matching APK still reaches installAPK, and that a missing or unreadable archive still skips it.